The list cell holders (CMemberItem, CIdealMemberItem, CStoryItem, CUserInfoItem and others) cast every findViewById result to the field's type, such as (TextView), (ImageView), (RelativeLayout) or (LinearLayout). The casts only repeat the type already declared on the field, add noise to every cached view getter, and trigger redundant-cast warnings. The getters should read as plain lookups that assign straight to their typed fields. Behaviour must not change: each getter still finds its view once, caches it, and returns the same object on later binds of a recycled holder.

In CMemberItem, each private getter checks whether its cached field is null. If it is, the getter calls findViewById with a cell_member_* id, casts the result and stores it. The getters are getPhotoImageView, getGenderImageView, getDistanceTextView, getNickNameTextView, getAreaTextView, getAgeTextView, getDateTextView and the one backed by m_pBackgroundImageView. Despite its name, m_pBackgroundImageView is cast to RelativeLayout. Every cast names exactly the type of the field it goes into, so it carries no information the assignment does not already have.

Dropping the casts only compiles if the findViewById these holders call returns a type the compiler can infer from the assignment target. That means a generic signature in the style of <T extends View> T. I need to check CBaseViewHolder's findViewById first. If it still returns plain View, I have to make it generic there, probably by delegating to the item view's own lookup. That one base-class change is what makes the cleanup possible in every subclass. The other route is to keep the casts and suppress the warning, but that leaves the clutter in place across every holder, so fixing the return type once is better.

Runtime behaviour stays the same. With a generic return, the compiler inserts the checkcast at the assignment. If an id points at a view of the wrong class, the failure is still a ClassCastException at the same line. A missing view still yields null, and the null check in each getter still re-runs the lookup on the next call. The lazy caching and the return of the cached field are untouched. In CIdealMemberItem and CUserInfoItem, the explicit this.findViewById form stays as it is; only the cast goes.

The same mechanical edit applies to the sibling holders. CIdealMemberItem has the cell_ideal_member_* getters. CStoryItem has the photo, content, like, nick, age, area, location, date, category, content-text and like-count getters. CUserInfoItem has its title, photo and gender image views and its follow and like LinearLayout buttons. Other holders extending CBaseViewHolder probably follow the same pattern and should be swept too, so no stray casts are left. Once the casts are gone, the imports for ImageView, TextView, RelativeLayout and LinearLayout are still needed, because the field and return types use them.

A test should pin down that binding a holder inflated from the real cell layout returns non-null views of the expected classes from each getter. It should also check that a second call returns the identical cached instance. That shows both the inferred typing and the caching survive. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.